When a remote's DOWN key is pressed from a tab in the menu's tab bar, focus can land on a view inside a page of the view pager that is not the one being shown. Going UP from the VOD categories can also jump into the channel page's views. D-pad navigation should only ever reach the page that is on screen, so remote users never lose the focus into hidden content.

The tab bar sits above a view pager. Pages other than the current one, such as the channel fragment's view and the VOD page's views, probably stay attached and focusable. The framework's focusSearch then treats them as candidates. Pressing DOWN from userTab can return a view inside the pager that belongs to a hidden page. Pressing UP from a VOD category can return something in channelFragment's view instead of a tab. The fix probably has to make off-screen pages unreachable by focus search. That means blocking descendant focus on non-current pages, or steering the search in the pager, and updating it whenever the current item changes. Just moving focus after the fact would still leave the wrong candidate being returned.

For the test, I start Spark and wait for layoutModeKey to be 0. From userTab, focusSearch(FOCUS_DOWN) must not return anything inside viewPager. From vodTab, once categoryView has children, DOWN should reach a view inside categoryView. From that category, UP must not go into channelFragment's view. I need a small helper that walks up the parent chain, because a view is often nested several levels under its page.